The label views size their corners, stroke, padding and spacing through a MagicIndicator conversion call whose name (`b.b.a`) says nothing about what it does, and the tab layout uses similarly unclear class names. I want this code to use the library's normal, readable API for dip-to-pixel conversion. The sizes on screen should stay as they are, and the code should be easy to read and maintain.

In `initDimensions`, `LabelViews` turns dp values (2 for the corner radius, 0.5 for the stroke, 8 for horizontal padding, 4 for item spacing) into pixels. It does this by calling `net.lucode.hackware.magicindicator.b.b.a(context, x)` and casting the result to int. The same call sets `verticalPadding` to 4dp in both arms of the `fill` check. The library's public `UIUtil.dip2px(context, dp)` says what it does, so I'll import `UIUtil` and call it at each site. The fields are ints, and I'm assuming it returns an int, so the casts can go. I'm leaving the identical `fill` branches as they are. Merging them is a separate cleanup.

The rounding of `dip2px` may not match a plain int cast. That matters most for the 0.5dp stroke, which could come out one pixel different or round to zero on low-density screens, so I still need to check it. The tab layout moves to `MagicIndicator`, `CommonNavigator` and `ViewPagerHelper` at the same time, and every other user of the unclear names probably has to move too. A test should check the pixel values at a few densities, including that the stroke width is non-zero.